The nudge logic in HocusPocusProcedure names its local settings with a leftover "_NEW" suffix: NUDGE_RADIUS_NEW, NUDGE_STRENGTH_NEW, OTHER_PLAYER_COOLDOWN_TICKS_NEW. The suffix means nothing to a reader and suggests some "old" value exists somewhere. Sibling skill procedures share the same nudge block, and several of them carry similar misleading or sloppy local names. Please clean up these names in HocusPocusProcedure so the nudge settings read plainly and match the other skills. Behaviour must not change at all: same radius, push strength and cooldown for players near the skill user.

Right now, when Hocus Pocus fires, the procedure builds a box around the user's position. It inflates the box by twice NUDGE_RADIUS_NEW and filters for other living players whose squared distance is below NUDGE_RADIUS_NEW squared. Each matching player with canTouchBall set gets the flag cleared and synced. Restoring the flag is queued after OTHER_PLAYER_COOLDOWN_TICKS_NEW ticks. The player is also pushed horizontally away by NUDGE_STRENGTH_NEW, with a small fixed vertical component of 0.05. The values are 2.0, 0.25 and 15. The only problem is naming: "_NEW" adds no meaning, and the same pattern sits in HeelChopProcedure, which I'm tidying the same way.

I'll rename the three constants to NUDGE_RADIUS, NUDGE_STRENGTH and OTHER_PLAYER_COOLDOWN_TICKS and keep them as block-local finals. I could pull them into a shared class, or extract the nudge block into a helper, since HeelChop repeats it nearly word for word. But HeelChop uses different values (0.2 strength, 12 ticks), so sharing constants would be wrong. Extracting a helper is a larger refactor than this cleanup needs. Keeping the locals where they are makes the rename a pure readability change.

The rename has to cover every use, or the code won't compile. That means the AABB inflate call, both operands of the squared-radius product inside the lambda, the queueServerWork delay, and both push components. These are locals in one block, so nothing outside the procedure refers to them. No edge cases change. The fallback direction when the other player overlaps the user stays the same, as does the isAlive check before restoring canTouchBall. A test or manual check should confirm three things for a nearby player: they are still nudged at the same strength, locked out of the ball for 15 ticks, then restored. A player at or beyond 2 blocks should be unaffected.